The widget and layout classes still name their private fields with an "m" prefix, as in mContent and mBorderColor, which is out of step with the naming the rest of the codebase wants. FrameWidget's fields should drop the prefix, and they should read consistently with the other classes being cleaned up alongside it, with no change in behaviour.

FrameWidget keeps two private fields, mContent and mBorderColor. Its static factory sets frame.mContent directly on the anonymous subclass instance, and getContent, setContent and setBorderColor read or write these fields. The prefix is a naming convention and has no effect on behaviour. The same convention is being dropped across GridCell, EditorPanelBase, HitTarget and others, so FrameWidget should follow. I'm renaming the fields to content and borderColor. Where a parameter now has the same name, as in setContent, the assignment must use this.content. Otherwise the parameter shadows the field and the write silently does nothing.

setBorderColor's parameter is called color, so plain borderColor needs no qualifier there. The factory goes through the frame variable, so frame.content resolves to the field even though the parameter is also named content. These fields are private, so no other file should need edits, but I'll probably grep for leftover m-prefixed references. A test should check that getContent returns the value given to the factory and the value given to setContent.